The crop item adapter and its neighbouring views check their arguments through a helper class whose name and method names (`u.l.b.j` with `e`, `d` and `i`) say nothing about what they do. Readers cannot tell a parameter check from an expression check, and the helper is not a library anyone would recognise. The adapter's null checks should go through the Kotlin runtime's own, clearly named helpers, with the same checks at the same points and the same name strings. This matters because the code needs to be readable and maintainable without guessing what each call means.

Today `CropItemAdapter` calls `j.e(value, "name")` to check incoming parameters. It does this for `holder` in `onBindViewHolder`, for `parent` in `onCreateViewHolder`, for `stickerPath` in `onCropItemClicked`, and in the `CropItemViewHolder` constructor. It also calls `j.d(cropItemViewMvc, "cropItemViewMvc")` on a value it has produced itself, before wrapping that value in a holder. The names are unclear, but the pattern matches the Kotlin runtime's split between parameter checks and expression-value checks. `CropView` also uses `j.i` just before `throw null` on an unset adapter, which matches the uninitialised-property helper. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `i` to `throwUninitializedPropertyAccessException`. I keep every name string as it is.

I considered plain `Objects.requireNonNull`, which `CropView` already imports. It drops the parameter-versus-expression distinction, and its messages are formatted differently. Swapping in the named Intrinsics calls one-for-one keeps the placement and intent of each check and is easy to review. I still need to look at whether the old helper threw the same exception type and message, and at whether the Kotlin stdlib is on the build's dependency list. The same swap has to happen in the sibling views: `CropView`, `ColorView`, `EffectView`, `BackgroundItemView` and `ImageEditorParams`. Those files also have other unclear types, such as the card type that should be `CardView` and the pair type that should be `kotlin.Pair`.

One edge case is the view holder constructor. Java forces `super(cropItemViewMvc.getRootView())` to run first, so a null argument fails there before the explicit check is reached. That is unchanged, and the check stays after `super`.

Tests should pin down three things. Passing null for `holder`, `parent` or `stickerPath` throws, and the message carries the matching name. A normal bind sets the sticker on the row's `CropItemView`. A click with no listener set is still dropped without error.